Touch handling in SpellingWorld checks the event type against bare numbers (0, 1, 2). The reader has to remember which number means down, up or drag, and that is easy to get wrong. The checks should say by name which touch event each one handles, matching the rest of the spelling and framework code.

SpellingWorld's touch method branches on `type == 0` for down, `type == 2` for drag and `type == 1` for up. It also logs "TOUCH DOWN", "TOUCH DRAG" and "TOUCH UP". Those log strings and the comments above each branch are currently the only things that show what each number means. The framework's Input.TouchEvent already has named constants for these types: TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED and TOUCH_CANCELLED. The Scroller, the game buttons, Unlockables, WordSearchWordButton and StickerShopScreen are being moved onto those same names. I'll import Input and compare against TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP.

This should not change behaviour as long as the constants hold the values the literals did. For down, up and drag, the other files' replaced comments suggest the values are 0, 1 and 2, but I should confirm that in Input. The levelComplete early return and the branch bodies stay as they are. A test should drive down, drag and up through the method and check that tile selection, drag and release still work.